The text-to-speech upload manager still relies on home-grown coroutine helpers: a top-level main-scope factory and a custom "is this coroutine still active" check. The rest of the translate module is moving to standard kotlinx coroutine checks, and TtsSynthesisTask is being migrated the same way. The manager should follow suit, with unchanged callback behaviour: no callbacks after cancellation, and the same file paths as today. Callers also need a suspending way to get a string's on-device-detected language code, with an empty string when undetermined.

Today TtsUploadManager builds its scope with a bare createMainScope() call. Every callback hop wraps work in launch(Dispatchers.Main) and guards it with isCoroutineActive(). That helper duplicates what kotlinx already gives inside a launched block: isActive on the receiving CoroutineScope. Because each main-thread block is a child of the job running the synthesis, cancelling the upload job cancels those children too. So isActive covers the window where the job is cancelled after the child is queued but before its body runs on Main. I switch every guard to isActive and import kotlinx.coroutines.isActive. I take the scope from Coroutines.createMainScope(), and I still need to check that this factory creates the same kind of main scope. Writing my own SupervisorJob scope is also possible, but reusing the shared factory keeps every manager on the same scope settings.

The callback paths must stay as they are. A cached WAV gives onAudioReady with the path. A completed synthesis gives onAudioReady with the path. Cancellation still calls onFinished with the absolute path, not null. Any exception also calls onFinished with the absolute path. Only the active check changes.

I also add a suspending String extension that returns the detected language code through DetectLanguageCoroutine.detect. It maps a null result to "", so callers get an empty string when detection fails. Other call sites of the old helpers, such as TtsSynthesisTask, get the same treatment. Tests should check four things: cancelling the job before the Main dispatch stops onAudioReady and onFinished from firing; a cached file still reports its path; the cancellation branch still hands onFinished a path; and the extension returns "" when detection yields null.